The hook that BaseScreenFragment calls before showing a deferred error dialog on resume is named as if it schedules a service start. It decides whether the pending error dialog appears, and many fragments override it to clean up after a failed request. The misleading name confuses anyone reading or overriding it. It should be renamed across the base class, every override and every caller so it says what it actually does, with behavior unchanged.

In BaseScreenFragment, showPendingDialog calls scheduleServiceStart() and shows DIALOG_ERROR only if it returns true. The default returns true, and its own comment says subclasses return false to keep the deferred error dialog from showing. Nothing about it schedules a service. In this fragment the override reads SessionState's error for lastRequestType and returns false only for an APP_ERROR carrying the duplicate-number code. Comments in the class and in many other fragments still refer to it by the old name. The comment in this fragment also says the duplicate code "blocks the service start," which is wrong: it blocks the pending error dialog.

I could add a well-named method and leave scheduleServiceStart as a deprecated forwarder. But overrides are final in several subclasses, the base method is public, and all callers are in-project: BaseScreenFragment.showPendingDialog, the super calls in P2PFragment and OOBInitiateFragment, MCWServiceActivity on its wait fragment, RDCGetStartedFragment.onMessage, and LoginFragment's FailureException path. A straight rename to handlePendingError is cleaner and avoids two names that overrides could split across. I still need to search for any remaining references, including reflection or XML, which is unlikely.

Here I rename the override, fix the comment about what the duplicate code blocks, and update the comments on lastRequestType and duplicateMessage. Overrides that call super must call the new name, as in P2PFragment and OOBInitiateFragment, or the compile breaks. Behavior must be identical, and a test should pin down that this fragment's handlePendingError returns false for the duplicate APP_ERROR, so no dialog is shown, and true for any other error or none.